Several test classes carry identical boilerplate. Each fake device content provider (contacts, videos, pictures) repeats the same do-nothing onCreate, getType, insert, delete and update methods around its one real query. Several tests also keep their own private copy of the same clickThrough helper. The duplication makes new tests noisy to write and easy to let drift. The tests should share this plumbing and keep only what each one is actually about.

Today AddressTest's Contacts extends ContentProvider directly. It answers query with a MatrixCursor holding two rows, for 刘姐 and 王五, and then stubs out five other methods that return true, null or 0. Videos in VideoRecordingTest and Pictures in ContractOrdersTest do exactly the same thing. AddressTest, AboutHelpTest, LoginTest, AccountSecurityTest and SettingsTest each define a private static clickThrough that calls click and then startNext. All of these classes already extend AppTestBase, so that is the natural home for both pieces. I'll add an abstract QueryProvider there with the inert methods, which leaves query as the only thing a subclass has to write. I'll also add a protected clickThrough next to startNext. I'm leaving ContentProvider itself alone and using an abstract nested class, because subclasses then stay short and a fake that forgets to override query won't compile.

In this file, Contacts becomes a QueryProvider with its query unchanged. The private clickThrough goes, since it is identical to the inherited one. The ContentProvider and ContentValues imports go too, though Activity, Cursor, MatrixCursor and Uri are still used. The provider is probably registered by class name elsewhere, so keeping it a public static nested class matters. No new test is needed: the existing address tests still exercise the contact lookup and the click-through navigation, and they should pass unchanged.